StringMap.parse throws ArrayIndexOutOfBoundsException when any field in the input has no key/value separator, for example a stray token or an empty segment. One malformed field makes the whole parse fail. Such fields should be ignored and the rest of the string parsed normally.

Right now parse splits content on fieldSplitor, then splits each field on valueSplitor, and calls map.put(aryValue[0], aryValue[1]) without checking anything. A field without the value separator probably comes back from StringUtil.split as a one-element array. That makes aryValue[1] throw, and the existing comment already admits this. Repeated keys overwrite each other, so the last value wins, and I'm keeping that.

The smallest fix is to put only when aryValue.length > 1 and otherwise skip the field. I'm not mapping the bare key to null or an empty string, because that would invent a value the caller never wrote. I'll update the comment to say such fields are skipped. I still need to check how StringUtil.split handles empty fields and trailing separators, and whether it could return an empty array. The length guard covers both cases anyway.

Tests should check that "a=1&b&c=3" gives a and c only, that a repeated key keeps the last value, and that well-formed input parses the same as before.